In the toast helper, and in the dialog helper alongside it, every view lookup is wrapped in an explicit cast to TextView or ImageView. The build can infer those types on its own, so the casts are redundant and trigger lint and IDE warnings. We want these lookups written without the casts, and behaviour must stay exactly the same.

In the ToastUtil constructor, views come out of two inflated layouts, bottomView and layout, through findViewById with an id resolved by MResources.getId. Each result is cast to TextView before it is assigned to the local textView or to the fields switchAccount and text. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast a no-op for the compiler, and it is why the redundancy warning appears. I am only dropping the casts. I am not switching to view binding or to a typed helper, because that would touch the layouts and MResources for no gain. Before doing this I still need to confirm that the compile SDK has the generic findViewById.

Runtime behaviour does not change. A checked cast still happens at the assignment, and a null lookup still assigns null. DialogUtil has the same TextView and ImageView casts, so I am cleaning it up the same way to keep the two files consistent. There is no behavioural test to write here. A successful compile plus a quick look at the welcome and switch-account toasts is enough to confirm nothing moved.